The request-state enum (LOADING, DONE, ERROR) has moved out of the utils package to live with the project's other Kotlin classes, and new code such as the recover-password screen, the Retrofit LiveData wrapper and the comments paging source already uses it there. The update-profile screen's binding still refers to the old location, so it no longer lines up with the view model's state LiveData. Point it at the relocated enum so the project builds and the update-profile screen keeps showing its loading state while a request is running.

Right now the update-profile binding talks about com.evreren.ba.utils.RequestState in four places: the cast in onFieldChange for local field 1, the parameter type of onChangeViewModelState (which sets dirty bit 0x2 when the state LiveData fires), the locals in executeBindings for the state LiveData and its current value, and the check viewModelStateGetValue == RequestState.LOADING that drives viewModelStateLoading. All of these assume the enum is still in utils.

The enum now sits at com.evreren.ba.KotlinClasses.RequestState, and the other code around it imports it from there. If utils.RequestState is gone, this class simply fails to compile. Even if an old copy lingered, the result would be worse than a build error: the casts are unchecked generics and would pass, but the LOADING check compares enum constants by reference, so a value from the new enum would never equal the old LOADING and the screen would silently stop showing progress. That is also why I don't want to keep a duplicate enum in utils as a bridge; two enums with the same constants are still different types, and the identity check would break exactly as described. The clean fix is to retarget every reference in this class to the KotlinClasses package and leave the logic, field ids and dirty bits as they are.

Beyond this class, the layout for the update-profile fragment probably imports RequestState for its LOADING expression, and that import needs a look so it names the new package too; otherwise the binding and the layout disagree again. I also want to check the view model that exposes getState() so its LiveData is declared with the new type, and search for any remaining utils.RequestState imports elsewhere before dropping the old location.

A test should pin down the behaviour that matters to the user: with the view model's state set to LOADING, the binding's loading flag is true after executing pending bindings, and with DONE or ERROR it is false. It should also confirm that posting a new state marks the binding dirty so the rebind actually happens.